When a report result comes back, ReportResultRunnable decides whether to clean and save it by asking the record manager if the report is already cached. That check and the single save step do not match how the manager now validates and handles reports. Results should go through the manager's own validity check and its handling path, the same way ReportResultRunnable2 handles its results.

Right now the runnable bumps failedCount when the status code is 0. It then checks recordManager.hasCached(report). If the report is not cached, it removes the entries without a name from repInfoList, calls save with a ReportSaveCallback, and increments completedCount. Otherwise it only increments completedCount. The manager's interface is moving to allValid and forEachProcessor, and ReportResultRunnable2 is making the same move on its syncManager. So I am replacing the cached check with allValid and handing the callback to forEachProcessor rather than save. I leave the cleanup loop and its i-- after each removal as they are, and both branches still count completion.

One thing I need to confirm is that "not all valid" means the same as "not cached" here. If it doesn't, the cleanup and save path runs under different conditions. ReportSaveCallback probably needs a look too, since it may now be invoked once per processor instead of once.

A test should pin down three things. Invalid reports get their unnamed entries removed and reach forEachProcessor. Valid reports skip that path. completedCount goes up by one either way.